The HEALTH_SPORT DAO and its sibling DAOs refer to greenDAO through unclear names: a base class `a_2`, a property type `f_2`, and a config type `de.greenrobot.dao.a.a_2`. These do not read as the library's public API. Nobody maintaining the code can tell what they are, and they probably don't match the greenDAO library the project builds against. The DAOs should extend greenDAO's public base DAO class and use its public property and config types. Table mapping, column order and key type must stay exactly as they are, so that stored health data and existing queries keep working.

Today `HealthSportDao` extends `a_2<HealthSport, Void>`, with `Void` as the key type because HEALTH_SPORT has no primary key. Its `Properties` block declares thirteen `f_2` entries. Each entry takes an ordinal, a Java type, a field name, a `false` key flag and a column name, running from `DId` at 0 to `Date` at 12. Both constructors accept a `de.greenrobot.dao.a.a_2` config and pass it to `super`. Structurally this is exactly how a greenDAO DAO looks. Only the type names are wrong.

The cause is just those names. `a_2` and `f_2` in `de.greenrobot.dao`, and `a_2` again in `de.greenrobot.dao.a`, are unclear. They probably don't resolve against the greenDAO jar we use, which exposes `AbstractDao`, `Property` and `de.greenrobot.dao.internal.DaoConfig`. Even if they did resolve, nobody can tell that `f_2` is the column descriptor used when building queries.

The code itself hints at a shortcut: add thin classes or aliases named `a_2` and `f_2` that delegate to the library types. I don't want that. It keeps the unclear names alive and adds indirection with no purpose. It also leaves `DaoSession`, which hands the config object to these constructors, depending on a type the library doesn't publish. Referring to `AbstractDao`, `Property` and `DaoConfig` directly makes each DAO a plain greenDAO DAO.

The constructor arguments of every property must stay identical. The comment in the file says each ordinal is the column position in `createTable` and the `readEntity` offset, and is one less than the bind index. Changing any number would silently shift columns. So I only swap the type name and leave the ordinals, classes, field names, `false` flags and column strings untouched. The `Date` property keeps its fully qualified `java.util.Date.class`, so no import is needed. The key type stays `Void`, and both constructor shapes stay the same apart from the parameter type. Methods further down that override base-class hooks such as `readKey` need a look to confirm their signatures still match `AbstractDao`'s.

The same rewrite applies to `HealthHeartRateDao`, `HealthSportItemDao` and `ActivityDataDao`. They share the same imports, the same `Properties` pattern and the same constructors, so they should all move together. A partial move would leave a mix that won't compile. `DaoSession` and `DaoMaster` probably construct these DAOs with the config object and register them, so they likely need the same type change too. Other callers that build queries from `HealthSportDao.Properties` fields, such as date or year filters, should keep working because the field names stay the same. Those callers still need checking in case any of them name `f_2` directly.

A test should pin down that the project compiles against the greenDAO library with no leftover references to `a_2` or `f_2`. For `HealthSportDao`, it should check that each `Properties` entry keeps its ordinal and column name: `D_ID` at 0, `IS_UPLOAD` at 1, `DATE` at 12. A round trip should insert a `HealthSport` through a `DaoSession`, read it back, and confirm every field matches, including the boolean and the `Date`. A query filtered on `Properties.Date` or `Properties.Year` should return the row. The same round trip should run for each sibling DAO.